The banner in LearnActivity is requested as if for a general audience, even though the app is for children. A family-designation bundle is built but never attached to the request, so it has no effect. Ad requests should carry that designation so the ads served are appropriate for children.

In LearnActivity's banner setup, the code builds a Bundle and puts "is_designed_for_families" set to true into it. The AdRequest.Builder never receives that bundle, so the request goes out with no extras. The bundle is dead code, and the ad network never learns the content is for families. The same pattern shows up in SpellActivity, ImageListActivity, IdentifyActivity and both ad loads in CompletionActivity, so I am fixing all of them together.

The fix is to pass the existing extras to the builder through addNetworkExtrasBundle, keyed on AdMobAdapter.class, and to import AdMobAdapter. I am keeping the bundle the code already creates instead of building a new one, which keeps the change small and the same across screens. Any other activities that build AdRequests probably need the same check. A test should confirm that the built request carries the network extras for AdMobAdapter, with is_designed_for_families set to true.